Throughout the app, view visibility is set with raw integers such as 0, 4 and 8. That makes the edit screens, file managers and camera controls hard to read and easy to get wrong. Express every visibility toggle with the named Android constants instead, with no change in behaviour.

In PicEditActivity, showEdit hides the m and j views and shows i by passing 8 and 0 to setVisibility. showFunc does the reverse. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone to follow the panel switching. The same magic numbers appear in the load callbacks, the photo fragments and the camera listener. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the exact integer values, so runtime behaviour is identical. I'm sticking to the platform constants rather than adding a show/hide helper, because a helper would change call shapes across many files for no gain.

Each file that gains the constants needs android.view.View imported. This activity probably already imports it, but I need to confirm that before compiling. The camera listener's use of 4 has to become INVISIBLE, not GONE, so the idle panel keeps its layout space. No new test is needed beyond a build and a quick check that toggling between edit and function modes still swaps the same panels.